TestButton is hard to read because several of its names don't say what they hold. The list of the twelve tiles is called mImageButton, even though it is a list and not one button. The counter for how many random tiles randomring has played is called blocked, which suggests a lock rather than a count. A temporary sound pick is called nowww. Please rename these to describe their roles. Behaviour must not change, and the instrumented test that checks the tile list on imageButton13 and imageButton14 must keep passing.

The button holds a list of twelve TestButton tiles, handed in through setAnotherButtonToAnimate. The up sweep and the down sweep look up a tile by engnum minus one and animate it. randomring also animates a tile from the list, the one at lastplayed. It bumps blocked on each draw while blocked is under 11 and posts rattlerunnable again 180 ms later. Otherwise it plays key 95 with a rotate and sets blocked back to 0. So blocked is only a counter of repeats within one press. The name mImageButton reads as a single button, and passarray as the parameter says nothing. At the end of the up sweep, nowww holds the random sound drawn from 81 to 84, redrawn until it differs from dontrepeat.

My plan is a pure rename. mImageButton becomes mTiles, the setter's parameter becomes tiles, blocked becomes ringcount, and nowww becomes now. I will also fix the javadoc on randomring, which names blocked. I thought about going further, for example renaming setAnotherButtonToAnimate or turning the magic numbers 11, 12, 81 and 95 into constants. But callers elsewhere use the setter's name, and the constants would add new surface. Keeping this to field and local names keeps the change mechanical and easy to review.

Nothing about control flow should move. The comparisons must stay exactly as they are: engnum >= 12, engnum <= 1, ringcount < 11, and the while loop's equality check against dontrepeat. The resets to 0 and the dontrepeat assignment must stay too. The comments about list indexing, and about dontrepeat and lastplayed starting outside their ranges, still hold after the rename.

The field is package-visible, and the instrumented test reaches into it directly. It reads button.mImageButton.size() and get(i) for the buttons imageButton13 and imageButton14. So that test has to switch to mTiles in the same change or it will not compile. I should also search the project for any other reference to mImageButton or blocked on TestButton instances, such as the activity that wires the tiles. The field name is what breaks there, not the setter.

The existing test already pins down what matters. Each of the two buttons should hold exactly 12 tiles, ordered imageButton1 to imageButton12 by resource entry name, and then the press of imageButton15 goes on as before. With only the field name updated in the test, its assertions stay the same, which shows the wiring and order are unchanged. If the suite passes with the test edited only for the new name, the rename changes nothing at runtime.